Caught exceptions in DateAndTimeUtils and many other classes are reported through an unclear call, `g.g.c.l.i.a().c(e)`, that nobody can read or search for. Every report should go through the public Firebase Crashlytics API, so that the behaviour is unchanged but the code is readable and maintainable.

In DateAndTimeUtils, two places catch a ParseException and hand it to `g.g.c.l.i.a().c(e)`. One is the day-difference calculation, which then returns 0. The other is the ISO date parse, which then returns whatever `date` holds. The call is written with a fully qualified name and has no import, and the same pattern appears across many classes. Some, such as AbandonCartJobService and PriorityThreadFactory, import `g.g.c.l.i` and call `i.a().c(...)`. Going by the new import, the call most likely stands for a non-fatal exception report to Crashlytics, so I replace it everywhere with `FirebaseCrashlytics.getInstance().recordException(...)`.

This is a mechanical swap with no change to control flow. The fallback return values stay exactly as they are, and the argument passed in stays the same, including `error.cause` in the callbacks. I add one import per file and replace the old `g.g.c.l.i` import where there is one. I don't add a wrapper helper, because the public API is already short and clear. The Crashlytics dependency probably needs a look in the build. A useful test is that an unparseable string still makes the day-difference method return 0 and makes the ISO parse return `date` unchanged.